When many requests are processed at the same time, the TIDs produced by genTID, and the test TIDs from genTestTID, can come out identical. A TID must identify one transaction. Concurrent callers in the same process should always receive distinct values.

genTID begins by reading System.currentTimeMillis() and System.nanoTime(). It then probably assembles the TID from the MID, service codes and those time values, possibly with a lookup through the SqlMapClient. genTestTID builds its value in a local StringBuffer from the MID and codes, likely with a time-based suffix. Neither method coordinates with other callers. Two threads that enter at the same instant can therefore read the same clock values and produce the same TID.

The simplest fix that keeps the TID format unchanged is to make both methods static synchronized. That way generation is serialized on the class monitor, and both methods share that one lock. Moving to an atomic counter would change what the TID looks like, so I'd rather not. Two costs remain. First, if genTID goes to the database, the lock is held for that whole call, which limits throughput. Second, this only prevents collisions inside one JVM, not across instances. I still need to check whether the body can repeat a value for two calls in quick succession on the same thread, since the lock alone does not prevent that. A test should run many threads calling genTestTID concurrently and assert that every result is unique.